Editing a virtual class is fragile. If the stored section is no longer in the grade list, the form never fills in and the title stays empty. If the save request gets no reply, the screen crashes instead of handling it. Changing grade can crash the subject spinner, because its data is refilled in the background while the spinner still shows it. The fragment also never releases its database handle when its view goes away. Teachers should be able to open, edit and save a class without crashes, with the title filled in even when the section cannot be matched.

When the fragment opens with a stored document id, `onEditClick` is true. After the classes and sections load, it looks up `getDocumentSectionId()` in `array_section_id` and calls `spnGrade.setSelection(position)` with no check. If the id is missing, `indexOf` gives -1. Index 0 is the prompt row, and selecting it doesn't lead anywhere useful either. Either way the grade listener never starts a real subject fetch, so the code that fills subject and title never runs, and `onEditClick` stays true. I'll select only when `position > 0`. Otherwise I'll set `edtTitle` from `getDocumentTitle()` and clear `onEditClick`, so a later manual grade pick doesn't try to preselect stale values. The comment on `onEditClick` should say it is also cleared in this case.

On save, `cc.sendPostData` can return null, and the code already checks `url != null`. The `Log.e("url", url)` call runs before that check, though. Android's log call probably rejects a null message and throws, so a missing reply crashes the save. Logging `String.valueOf(url)` keeps the log and lets the existing null branch handle it.

The subject task builds its `ArrayAdapter` straight on `array_subject_name`. The next fetch clears and refills that same list while the spinner still displays it. Since `getSubjectFromServer` runs on the worker thread, the adapter's data changes without any notification. Giving the adapter its own copy in `onPostExecute` separates the two. The old adapter keeps its snapshot until the new one is set, and the shared list becomes scratch space for the worker. That lets `clearSubject()` run in `doInBackground` with the rest of the list work. I still need to confirm `clearSubject` touches only the lists and no views, because it will now run off the main thread. I'd rather copy than call `notifyDataSetChanged`, because notifying wouldn't stop the list being mutated from another thread.

The fragment never closes `db`. Closing it in `onDestroyView` when it is non-null releases it. I still need to check where `db` is opened. If it is opened once in `onCreate` and not again in `onCreateView`, closing it in `onDestroyView` would break the fragment when its view is recreated. I also need to check that no running AsyncTask uses it after the view is gone. Tests should cover four cases. A stored section that isn't listed should fill the title and leave later manual selection working. A null save response should not crash. Switching grades quickly should keep the subject spinner stable. Leaving the fragment should close the database without errors.